On the payment-limit screen, tapping the 小额免密支付 (small-amount password-free) switch or the payment SMS-note switch updates the member's local flag before the server replies. If the server refuses the change, the reply cannot be parsed, or the request fails, the app still shows and keeps the new value, so local state no longer matches the account. A failed change should leave the switch as it was.

Right now `ivNoPwdSwitch` flips `appContext.getPersonMember().noPswLimitOn` before sending, because `personalInfo()` sends the current flag values. The payment-note switch probably does the same with `noteLimitOn`, since `opted` records which switch was used. `MyResultCallback` shows the `errorInfo` dialog on an error reply, and a toast on a JSON exception or an HTTP failure, but it never undoes the flip. So any failure leaves the in-memory member out of step with the server. Flipping only after success won't work, because the request body is built from the flipped value. The simplest fix is a small `undoSwitch()` that uses `opted` to reverse whichever flag was toggled. It is called on all three failure paths, limited to `taskId == 0` so other tasks don't trigger it. I also need to update the comment.

For the test in `SecurityTest`, the existing case needs to confirm the dialog so the switch actually turns on. After that, I'll make `backend` refuse `personalInfoService` with "系统繁忙" and click again. The test should check that the error dialog appears and that `noPswLimitOn` is still true afterwards.